With a 3D model open, switching on the "Reference" window should show that model, and a one-finger drag across the window should turn it so the next picture shows it from a new angle. At the moment, switching the window on while it is not loaded can reset its saved settings, such as what it shows and where it sits, so the model does not come back. The switch should only show or hide the window and leave its other settings alone, so the model can be looked at and turned from the window.

Today onEnabledChanged copies stateFlag into shown and then calls commit(). Probably commit() writes the window's whole in-memory state back into the CanvasSession. That is fine while the window is loaded. After its release, though, refCount is zero and the in-memory fields likely hold defaults. Toggling the switch then overwrites the session's ReferenceWindow entry, including what it shows, whether it is positioned, its place and size, its view, canvasView and fit. That would explain why a model window reappears without its model.

I keep commit() for the cases where it is correct: when refCount > 0, or when there is no session at all. Otherwise I read the stored entry through state() and write back a new ReferenceWindow through session.setReferenceWindow(index, …). It copies every field unchanged except the shown flag. I could instead load the window just to commit it, but that probably starts the preview loop and extra work only to flip one flag. Copying the stored entry is narrower. I still need to check that state() really returns the session's entry in the unloaded case, and whether any other setter on this class commits while unloaded in the same way.

The test opens robot.obj and sets the eyedropper hold delay to 0.5 s, so a quick drag turns the model instead of picking a colour. It then opens the canvas tab and taps "Reference". It asserts that the window's mode is MODEL once a bitmap arrives. Next it drags horizontally from the window's offset and waits for a new bitmap. A model turned partly edgewise should cover fewer non-white pixels, so a small helper counts them and the test asserts the count drops.